The helper in app.common that launches the system file chooser and opens the returned content carries the generic name FileUtils2. That name tells readers nothing about what the helper does. It should get a name that says it picks and opens documents, and every feature that imports fonts, icons, sounds, banners, splash images or app data should use that name.

Right now DefaultFontFeature calls FileUtils2.pickFile with the activity, fontPickRequestCode, the change_default_font_title string and the "ttf" and "otf" extensions. The same helper is used by the icon chooser, the leanback banner, the start and notification sounds, bundled app data and the splash screen dialog, each through pickFile or openInputStream. "FileUtils2" reads like leftover overflow next to commons-io's FileUtils, which AppIconChooser also uses. That makes it easy to reach for the wrong class.

I'm renaming the class to DocumentPicker and keeping both method names and signatures as they are. That keeps every call site a simple import-and-qualifier swap with no change in behavior. Adding a forwarding alias would leave the confusing name around. Every caller has to move at the same time, so I need to search for any remaining FileUtils2 references, including files I haven't opened yet. A build that compiles, plus one manual font pick that still filters to ttf/otf, should be enough to confirm nothing shifted.